Screens read and write the same shared-preference files, "sp_name_constant" and "sp_name_cs_detail_data", through several different helper classes spread across unrelated packages. One consistent preference helper should be used everywhere, so stored settings behave predictably and there is a single place to maintain.

The address selection dialog currently builds its settings store in initView from a PrefsStore imported from com.common.core.base.utils. The comment there notes that this store must exist before initListener, because the confirm handler writes to it. Other screens use PrefsStore classes from other packages, and some use SharedPreferencesUtils or SharedPreferencesHelper, yet they all point at the same named files. Keeping several wrappers means each may treat defaults or nulls a little differently, and that is hard to reason about.

My plan is to switch this dialog to the shared app.util.PreferenceStore, with the same name "sp_name_constant" and the same constructor shape. I'll also move PermissionHelper to app.permission in the same pass. I won't keep a mix of the old helpers, because that leaves the split in place. I still need to check that the confirm handler's put calls and the read path match PreferenceStore's API. The comment says the switch defaults to on when nothing is stored, so I must confirm that the default passed to getBoolean is still respected. A test should verify that a value saved through one screen reads back identically through another, and that the default for an absent key is preserved.